Several account flows lack test coverage for paths that users actually hit. After a passenger denies the permission asked for at login, the screen must stay put with no session, and a second attempt that is allowed must still reach the main screen. Signing up must store the phone with the "+" and area prefix in front of the local number. On the profile screen, the gallery must open only once its permission is granted. A picture picked from a provider that gives no file path, such as a cloud gallery, must still load and show scaled down.

The account tests only cover the happy paths today. The permission helper, grantLast, always grants whatever the activity last asked for and then calls onRequestPermissionsResult with PERMISSION_GRANTED filled in. Nothing exercises a denial. The sign-up test checks the email, the first name and the session, but not the stored phone. For the profile picture, the tests cover the camera path and rotation, but not the gallery, and not a picked image that lives only behind a content URI.

I want one helper that can play either answer, so I am turning grantLast into answerLast(activity, requestCode, allow). It still asserts the request code of the last request. It grants the permissions to the shadow application only when allow is true. It fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED to match. Keeping the request-code assertion matters, because the same screen can issue several requests, 105 and 101 on LoginStep2Activity. Checking the code keeps each answer pointed at the right request. Adding a separate denyLast would duplicate almost every line, so a boolean is the smaller change.

In the login test, the first answer to 101 becomes a denial. After settling, the current activity must still be step2 and service().session() must be null. Then the test clicks login again, allows 101, and expects MainActivity. That pins down that a denial neither logs in silently nor breaks the next attempt. In the sign-up test, I assert that credentials().getPhone() equals "+" plus area(form) plus "5512345678". The area prefix comes from the form, so the test reads it from the form rather than hardcoding a country code. The production side probably has to prepend it where the credentials are built; I still need to check that.

The gallery test is the largest part. It denies SettingsActivity.permissionsProfile up front, opens the profile, taps the picture, and picks item 1 of the dialog, which should be the gallery. It then denies PERMISSION_REQUEST_PROFILE_GALLERY and asserts that no chooser was started. A second round, allowed, must start an ACTION_CHOOSER intent. To find it I walk getNextStartedActivityForResult and skip anything that is not a chooser. I do it this way because the permission flow may queue other for-result intents, so taking the first intent blindly would be fragile.

For the result, I register a small ContentProvider, CloudGallery, under "test.gallery" with Robolectric.setupContentProvider. Its query answers whatever projection is asked with a single row of nulls, so a lookup of the file path column comes back empty. That is the cloud case, where the old approach of reading MediaStore's data column and then opening a File fails. The image bytes themselves come from a 600×400 JPEG registered as the input stream for the URI on the shadow content resolver. After receiveResult with RESULT_OK, the profile drawable must be 200 wide. That shows the app decoded the picture through the resolver's stream and scaled it, instead of giving up on the missing path. SettingsActivity probably needs to expose the permission array and the gallery request code so the test can name them, and to open images by stream. Those are for me to confirm in the activity.

The new imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, and the byte-array streams. The sign-up test now throws Exception, which is harmless. I keep the denial assertions about what did not happen, no chooser and no session, because those are the regressions most likely to slip through unnoticed.